ChallengeList's constructor takes localized text as the project's own brilenex.i18n.Strings type. Other UI code, such as SettingsScreen, is moving to libGDX's I18NBundle. The challenge list should accept the same localization object as the rest of the UI, so callers can hand over one bundle without wrapping or converting it.

ChallengeList currently takes a final Strings parameter alongside the season, GameAssets, a label style and the timetrial flag. It probably uses that parameter to build the localized labels for each challenge row. SettingsScreen is switching its constructor to I18NBundle at the same time. If ChallengeList still took Strings, callers would need to hold both types or convert between them. So the plain step is to change the parameter type and swap the import for com.badlogic.gdx.utils.I18NBundle, and to keep the parameter name strings so the body changes as little as possible.

What still needs a look is how the body reads text. Lookups must match the bundle's get and format methods, and any Strings-specific calls have to be rewritten. Every call site of ChallengeList has to pass an I18NBundle. A test should build the list with a real bundle and check that challenge labels show the expected localized text, including any formatted arguments.